EventTracker, DimenUtils and DrawableUtils have been consolidated into single packages: business.track, business.utils and lib.common.utils. This file and many sibling files still import the old locations, so they no longer compile. Every import needs to point at the new packages so the module builds again.

This file imports EventTracker from com.jallazo.business.stat, DimenUtils from com.jallazo.business.util and DrawableUtils from com.jallazo.lib.common.util. Those classes now live in com.jallazo.business.track, com.jallazo.business.utils and com.jallazo.lib.common.utils. Sibling files currently reference EventTracker through several different packages (stat, statistics, analytics, tracker), so this reorganisation also brings the tracker under one name. I only change the import statements. Call sites keep the same class names, so no code bodies need to change. I am not adding compatibility aliases in the old packages, because that would keep the scattered layout alive.

The edge case is that only some classes moved. ResourceUtils stays in com.jallazo.business.util, and in other files DensityUtils and ScreenUtils stay in lib.common.util. I must not rewrite those, so I edit each import by class rather than by blanket prefix. Success is a clean compile of the module. I also want a search that finds no remaining references to the old paths for the moved classes.